The payment dialog fragment and the cancel-confirmation dialog in the engine handler carry a lot of clutter: temporary variables used exactly once, a nested `let` around a single call, and an `onCreateDialog` whose non-local `return` inside a `let` block makes the control flow hard to follow. I want these spots tidied into plain, idiomatic Kotlin so the code is easier to read and review. Nothing a user sees should change: screen-capture blocking outside "dev" mode, scan and NFC button visibility, card autofill from the scanner, the scanner header extras and the cancel prompt must all behave as they do now.

This is a readability pass with no intended change in behaviour. In `setScanButtonVisibility` and `setNfcButtonVisibility` a `Handler` on the main looper goes into a local `handler`, used once, only to call `post`. The CVV focus path wraps `runOnUiThread` in `activity?.let { it.runOnUiThread { ... } }`, which says no more than `activity?.runOnUiThread`. `addTestCardButton` stores the generated layout before adding it at index 0. The scan result handler copies `cardNumber` and `cardHolderName` into locals just to pass them to `fillCardData`. The scan intent setup copies `dna.shopName` into `shopName` for a single `putExtra`.

None of these locals adds a name that explains anything, so I inline them. Argument order matters. `fillCardData` must still get the card number, then the parsed date, then the holder name. The intent extras keep the keys "orderTitle", "shopName", "amount" and "themeResId" with the same values. Inlining `result.cardNumber` after `result!!.expirationDate` is fine: the earlier `!!` smart-casts `result` for the rest of the `try`. Any failure, including a null result or an unparsable date, still lands in the empty catch and is ignored.

In `onCreateView`, the `FLAG_SECURE` call now goes through `dialog!!.window?`. I want it to read `window?.setFlags(...)`. I have to confirm that `window` resolves to the dialog's window in this class, probably through a property defined elsewhere in the file. I don't want it picking up some other window or failing to compile. There is also a small semantic shift to check: `dialog!!` throws if the dialog is null, while a nullable accessor would just skip the call. I'll look at how `window` is defined so that the `Lyra.sdkMode != "dev"` guard still ends in the flag being set on the dialog the user sees.

The cancel-confirmation dialog in the engine handler is the least clear spot. Inside `activity?.let`, it builds an `AlertDialog.Builder`, then does `return builder.create()` from `onCreateDialog` itself. That is a non-local return, and a comment has to explain it. After the block, `return builder ?: throw IllegalStateException(...)` only works because `builder` is null whenever the lambda didn't return early. I'll make the whole thing one expression: `return activity?.let { AlertDialog.Builder(it).apply { ... }.create() } ?: throw IllegalStateException("Activity cannot be null")`. The message, the yes/no listeners and the exception text stay as they are. The explanatory comment can go, because the expression no longer needs it.

I considered going further, for example moving the `Handler` into a shared field or helper for both visibility methods. That would change object lifetimes and pull in structure the task doesn't ask for. Inlining keeps each method self-contained, and posting to the main looper stays as it is. Calls from any thread still run later, and they still do nothing when `panLayoutRenderer` is null.

Since behaviour should be identical, tests should pin down what the refactor could break. `FLAG_SECURE` should be set on the dialog window when `sdkMode` is not "dev" and not set in "dev". A scan result should call `fillCardData` with number, date and holder name in that order. The scan intent should carry the same four extras. The cancel dialog should be created when an activity is present and throw `IllegalStateException` with "Activity cannot be null" when it isn't. CVV focus should still be requested only when there is no expiry field.